On the invoice detail, picking a vendor only offers the vendors already on the invoice's repair order. A clerk whose vendor isn't among them can't find it. The picker should also let the clerk search the shop's own vendors, meaning the facility's vendors as reference data lists them. Typing part of a name should list only the matching vendors, and the match should ignore case ("GLASS" finds "Coastal Glass Co"). When nothing matches, the picker should say "No results found". Pressing back should leave the search and return to the invoice detail without losing anything.

Today the vendor test seeds a scan for RO-1001, adds Bolt Supply to the invoicing vendors, and opens the invoice. It waits for the GET to api/vendors/v1/ro/3001 and then picks a vendor from the "ON THIS REPAIR ORDER" list. There is no search path. The repair order's vendors come from the vendors API, but the shop's full vendor list lives in reference data. That is where a search should look, so a vendor that sits only in reference data should be findable by name.

I am not planning a separate vendor screen. I will extend this test, because the search belongs in the same picker the clerk already opens by tapping the current vendor. To seed shop-only vendors I am pulling the VendorReferenceData construction out of seedInvoiceScan into a shared shopVendor helper. I will use it both for Acme Parts and for a new vendor, 503 "Coastal Glass Co", which exists only in reference data. A searchVendors helper focuses the last text field and sets its text. Focusing matters because focus is what opens the results, so the helper has to request it before typing.

The edge cases I want pinned are these. The query "GLASS" in capitals must match "Coastal Glass Co", so matching should ignore case. While results show, repair-order vendors that don't match, like Acme Parts, must be absent. A query matching nothing ("zzqx") must show "No results found" and drop the earlier hit. Back must leave the picker entirely, with "Invoice Detail" showing and the "RESULTS" header gone, rather than only clearing the query. After that, the existing flow of reopening the picker, choosing Bolt Supply and saving must still work. That shows the search leaves no state behind.

The picker composable also has to change. It needs a search field, a "RESULTS" section drawn from reference-data vendors filtered to facility 11 by name, an empty-state message, and back handling. Those pieces still need writing. I also have to check that reference data is loaded for the facility when the picker opens. The test name and the class doc grow to describe the search.